The client root property audit logger can fail with a null pointer exception while building audit records. This happens when a user's previous root config is missing from the cache, when group lookup returns nothing, or when the lookup of overridden user configs fails. The logger should then skip the record or return what it has, and keep the whole audit pass going. Separately, when only the first group is wanted, "first" should really mean the first group in list order, as the method's own comment promises. Audit output must stay reliable and must not break config saves.

Today the deletion-audit paths read the previous root config from UserToRootConfigCache by instance name and at once call getValue() on it in a StringUtils.equals comparison. The cache can hold nothing for that instance, probably because the user never had an override cached. In that case the comparison throws. The same happens in both branches: the loop over multiple effective configs and the single-entry branch. getDeletionAuditMessage also calls config.getValue() directly when it appends "Path=", so a null config there throws too.

The plan is to treat a missing old root config as "nothing to audit". In the loop branch I guard the existing condition with oldRootConfig != null. In the single branch, where equality means continue, I widen the skip so it also covers oldRootConfig == null. I could invent a placeholder old config and log a deletion against null, but there is no real previous value, and a message with a null path would be noise. In the message builder I still make the append tolerate a null config so it never throws. That keeps the helper usable from other callers, which I should check.

In getOverridenUserConfigs the catch block only logs and then falls through into the loop over configs. If the fetch failed, configs is probably still null or partial, so iterating it throws or works on bad data. Returning userIds right after logging gives back whatever has been gathered so far, which is likely empty, without crashing. Likewise, in the method that walks the result of getGroup(..., true), I add a null check that returns config unchanged. getGroup builds a set and may bail out early when the user config is missing. I still need to check whether it can actually return null, but the guard costs nothing.

The getGroup comment says that with returnAll false the set holds only the first group in list order. A HashSet does not keep insertion order. Switching to LinkedHashSet makes the iteration order follow the order of insertion, and callers that take iterator().next() then get the group that comes first in the list. The declared return type stays Set, so callers are unaffected.

Tests should cover these cases. A deletion with no cached old root config produces no audit entry and no exception, in both the multi-entry and single-entry branches. getDeletionAuditMessage with a null old config yields "Path=null" and does not throw. A failure inside the overridden-config fetch returns an empty collection. A user in several groups gets back the groups in their listed order, and with returnAll false gets the first listed group.